The IAP store host API no longer builds against the current generated message classes. Every reply it sends back to the Flutter side constructs its objects through builder names and fluent methods that the generated code does not provide any more. This covers subscription status, purchase result, per-package purchase state, product info and the store info snapshot. As a result the purchase, restore and store-info calls cannot compile. Please bring this class in line with the current generated API so the store screen works again. Every field must be populated exactly as it is today.

This class answers the Flutter store screen through generated message types: SubscriptionStatus, PurchaseResult, PurchaseInfo, IapStateInfo, ProductInfo and StoreInfo. Today it builds each one through a type-specific nested builder, such as SubscriptionStatus.SubscriptionStatusBuilder() or StoreInfo.StoreInfoBuilder(). Field values are passed through bare-named fluent methods like subscribed(...), pid(...) and bannerUseVideo(...). The generated classes now expose a plain nested Builder with set-prefixed setters instead, so every one of these call sites fails to resolve. The same builder shape already appears elsewhere in the project, for example PaidUserInfo.Builder().setTier(...) and PigeonAIClothing.FaceData.Builder().setLeft(...). That tells me this is the convention to target, rather than something to wrap or shim.

The fix is mechanical. I swap each builder constructor for Builder() and prefix each field method with set, keeping argument expressions and field order untouched. I could add a small adapter layer that keeps the old names, but that only hides the generated API and adds surface for no gain. The project has evidently settled on the Builder/setX style, so rewriting the call sites directly is the cleaner choice.

The call sites are the concurrent-restore early return, which answers with the current subscribed state, and the mapping from purchase-id items into IapStateInfo with nested PurchaseInfo lists. They also include the product mapping into ProductInfo and the StoreInfo assembly, plus the three small helpers buildPurchaseResult, buildSubscribedResult and buildUnsubscribedResult. In each I keep the expressions exactly as they are. The id and planType still fall back to empty strings through orEmpty(), and packageName still defaults to "". Months and the derived weeks, which are 52 when months is at least 12 and months times 4 otherwise, are still converted with toLong(). trialDays is still zero unless canTrial is set, and rawPrice still divides the micros value by 1,000,000 with a 0.0 fallback. Price and currencyCode keep their empty-string fallbacks.

One thing to watch is the parameter types on the new setters. The existing code already passes Long for the integer fields, Double for rawPrice and Boolean for the flags. If the setters expect the same boxed types, nothing else needs to change, but I want the compiler to confirm that rather than assume it. StoreInfo takes its appInfo, productInfo and iapStateInfo as already-built objects, so those nested values must come from the renamed builders too. Since I am converting productInfo and iapStateInfo in this same class, those should line up. Whether appInfo's own construction elsewhere needs the same treatment still needs a look.

Related code is moving at the same time. Other helpers now read hasPurchased() in places that used isProUser, and some call sites move to different helpers for the scheduler and the low-end device check. I am not touching those here. This class already uses hasPurchased() and DeviceCheck.isLowEndDevice(), and its logic stays as it is. My only concern is that the build is green across the other generated-message consumers, which probably need the same Builder/setX migration.

For tests, the key property is that the rename is behaviour-preserving. I would pin down that buildPurchaseResult and buildSubscribedResult round-trip their boolean inputs, and that buildUnsubscribedResult reports not subscribed. A product mapping test should check months, weeks at the 12-month boundary, trialDays when canTrial is false, and rawPrice scaling with a missing price. A StoreInfo test should confirm that forceProPlan is false and that the remaining fields carry the computed values through unchanged.